The LTE manager screen has no test for a SIM card that carries no data package, where total, used and remaining flow are all zero but the card is still online and rechargeable. Today only a card with a package is checked. I want a regression test confirming that such a card's first settings row reads "No data left", so this message cannot quietly turn into something misleading, such as a zero amount.

The existing test in LTEManagerActivityTest builds the activity with a SimCardInfo and checks two things: the title of the first item in the SettingItemRecyclerAdapter, and the phone-number row's content text, found through SettingDevices.row. Nothing covers the case where the card has no package at all. In that case the first row probably needs to say "No data left" rather than show a computed amount from all-zero flow values. I am only adding a test. I expect the activity already handles this case, so the test pins down current behaviour. If it fails, I need to look at how the activity picks that first title.

I build the card by parsing JSON with JAGson, including the ack/data wrapper. That gets the SimCardInfo through the same deserialization a real server response would, which setters would skip. The JSON has an iccid, totalFlow, usedFlow and notUsedFlow all at 0, a stopTime, cardStatus 1, isOnLine 1 and canRecharge 1. So the only unusual thing about the card is the missing data, not an offline or expired state. I take the DeviceInfo from SettingDevices.deviceInfo() and mark it "Online". I put readBack() under "IPCam" in the remote JSON. I pass the same extras keys as the existing test presumably uses: device_info, remote_json, bundle_sim_info and bundle_title. The file needs imports for DeviceInfo and JAGson. The assertion is the exact title string of adapter item 0.